Taking the resident's ID-card photo with the camera on this screen is unreliable. On Android 6 and later the camera opens once camera permission is granted, even if storage permission has not been, and the photo then cannot be saved. If the system kills the activity while the camera app is in front, the file being captured is lost, and the result handler fails. A failed save is silently ignored, and the screen still tries to show the photo. The capture should only start when it can succeed, survive the activity being recreated, and fail cleanly.

Right now the Android 6+ branch checks only `mPermissionList[0]`, the camera permission, before calling `useCamera()`. In `onRequestPermissionsResult` it looks only at `grantResults[0]`. The capture writes into external storage, since `PHOTO_DIR` sits under `Environment.getExternalStorageDirectory()` and the result is re-saved through `saveBitmapToFile`. So a user who grants camera but denies storage gets a camera that opens and a save that fails. I want both checks to require storage as well. In the result callback I'll use a small helper that requires every entry in `grantResults` to be granted, not just the first. I'm not changing the contents of `mPermissionList`, so I still need to confirm it requests `WRITE_EXTERNAL_STORAGE`. If it doesn't, the user would never be asked for it, and the new check would keep sending them back to the request.

The second problem is process death. `idCardPhoto` is an instance field that holds the capture target. When the camera app is in the foreground, the system may kill this activity, and `onActivityResult` then runs on a fresh instance where `idCardPhoto` is null, which crashes at `idCardPhoto.getName()`. I'll save the absolute path in `onSaveInstanceState` under the key "idCardPhoto" and rebuild the `File` in `onCreate` when the bundle has that key. Saving a path string is simpler than anything Parcelable and enough to locate the file. I'm not handling `imagePath1` the same way. It is reassigned from `saveBitmapToFile` in the result handler anyway, but I should check it isn't read first on the restored path.

Third, `saveBitmapToFile` swallows every exception and returns null, and it never closes its `FileOutputStream`. The caller then broadcasts the media scan and decodes `idCardPhoto` into `selectedView1` no matter what happened. I'll close the stream in a finally block around `compress` so the data is flushed and the file handle isn't leaked. I'll log the exception instead of dropping it. In the caller, a null return clears `idCardPhoto` and returns early, so we don't broadcast or display a photo that was never written. Clearing the field also means the next save-state won't keep a stale path.

One edge case is a result callback that arrives with an empty `grantResults` because the request was interrupted. The `grantResults.length > 0` guard stays in place, so that still does nothing. Another is that `allGranted` is stricter than before. If the request ever includes an optional permission, a denial of it would block the camera. For the current camera-plus-storage case, that strictness is what I want.

The existing sign-flow test only grants CAMERA through the shadow application. With the stricter check it would now go down the permission-request path and never reach `useCamera()`. So it needs to grant `WRITE_EXTERNAL_STORAGE` as well. A test should pin down three things. With both permissions granted the camera is launched. With only camera granted it is not. And a recreated activity still has the photo path after a save/restore cycle.